The preferences helper exposes awkward "2"-suffixed accessors such as getFloat2, putLong2 and getString2. A few of them also have a second, unsuffixed name that just forwards to the suffixed one. Callers should use one plain name per type, matching SharedPreferences, so the API is consistent and easier to read.

Today BasePrefs defines putString2/getString2, putInt2/getInt2, putBoolean2/getBoolean2, putLong2/getLong2 and putFloat2/getFloat2. These wrap the SharedPreferences calls, with commit() on every put. It also has getString, putInt and putLong, which only forward to the suffixed versions. The result is two names for some operations and one odd name for the rest. I'll rename the suffixed methods to plain getX/putX and delete the forwarding wrappers, which would otherwise clash with the renamed methods. Keeping the 2 names and adding more aliases would only grow the duplication.

Every caller has to move to the new names. In MineFragment that means the KEY_LAST_MONEY read and write around the count-up animation. Other callers include MainWalletListener, SignScoreActivity, LoginResponseListener, QrCodeSettingActivity, LoginCountdownListener and StartPageActivity, plus the MineFragmentTest and PointsScreensTest assertions. The rest of the project probably needs a search as well. Behaviour and the stored keys stay the same, so the existing tests that check stored values, such as the saved last balance, should pass unchanged once they use the new names.